The Koin test that checks our feature modules can build their view models covers referral, support, AI chat and CTA, but not the document feature's main screen. A wiring mistake in the document module could ship unnoticed. Extend the test to cover the document feature.

FeatureModulesTest runs under Robolectric. It starts Koin with a list of generated modules: two with unclear names, com.microsoft.clarity.Qp.a() and com.microsoft.clarity.bq.a(), then CtaPresentationModule. It then resolves ReferralViewModel, SupportScreenViewModel, AiChatScreenViewModel and CtaOptionsViewModel and asserts each is non-null. The document feature's MainViewModel is never resolved, so a missing binding or unsatisfied dependency in DocumentModule would only surface at runtime.

I'll add DocumentModule().module to the module list, using the same KSP-generated `.module` accessor as the CTA module, and assert koin.get<MainViewModel>() is not null. Resolving through get, not just loading the module, is what forces the whole constructor graph to be built. One thing still needs a look: MainViewModel's dependencies may live in modules the test doesn't load yet, or may clash with existing definitions. If so, those modules need adding too, rather than weakening the check.